Running "SET DB <name>" does not reliably change the connection's current catalog. Extra spaces, tabs or newlines between the words break it. A statement whose previous command also returned no result set never records the change. When it does record it, the statement's own query state is left stale. The catalog should track any "SET DB <name>" that produces no result set.

Right now the catalog check runs only when there is no statement, or when the statement previously had a valid query ID and the new one is INVALID_QUERYID. So a statement that already ran a non-result command skips the check entirely. The check and the copy of m_QueryID, m_nColumns and m_nParameters onto m_Statement sit in an if/else, so whenever the check runs with a statement present, the statement is not updated. The StringTokenizer is also built with returnDelims set to true, so whitespace comes back as tokens. That makes matching depend on exactly one separator character, which is what the existing comment admits.

I'll tokenize with delimiters dropped, so any run of spaces, tabs or newlines separates words. I'll run the check whenever the new m_QueryID is INVALID_QUERYID, and move the statement update into its own independent block that runs whenever m_Statement is non-null. The existing hasMoreTokens guard still rejects trailing words. Tests should cover multiple and mixed whitespace, a repeated SET DB on the same statement, that "SET DB a b" leaves the catalog alone, and that the statement's fields match the new query state afterwards.